The player screens misbehave at lifecycle edges. Opening the video player with no post should simply close it, not leave an empty screen. When the running video player gets a new intent with no action, for example a re-tap from a list, it should start playback over with a fresh player instead of carrying on with the stale one. The audio player's notification must keep using one media session across every refresh, so lock-screen and system controls stay attached to the same session. These matter because users reach the players from notifications and repeated taps, and each of those paths currently needs guaranteed behaviour.

In the player tests I build the video activity from the intent that `VideoPlayerActivity.start` fires and keep only the activity, so I can't drive it further through its lifecycle. The audio test checks that the notification action reaches the next item and that the content text updates, but it never checks that the refreshed notification still belongs to the same session as the first. The players' code probably needs attention in three places. One is what happens when there is no post in the intent. Another is how a new intent with no action is handled. The third is whether each notification refresh creates its own media session.

For the video screen, the wanted behaviour with no post is to finish at once. A test can pin this by building `VideoPlayerActivity` with no intent extras, calling only `create()`, asserting `isFinishing()`, and then destroying it so nothing leaks into the rest of the test. For a new intent, I have to decide what counts as "start over". An intent with an action is probably a control command, such as one coming from the notification, so it should not restart playback. An intent with no action is a fresh open, so it should tear down the old player and prepare a new one. I'll hold the `ActivityController`, keep the `ShadowMediaPlayer` that `playing("/files/v1101.mp4")` returns for the first start, and then run pause, newIntent with a copy of the current intent whose action is cleared, and resume. After that, the next `playing` for the same file must return a different shadow. That shows the old player was dropped and not just seeked back to the start.

For the audio notification, I'll compare the `EXTRA_MEDIA_SESSION` parcelable of the first notification with the one on notification 412 after it has refreshed. The two must be equal, which means every update is built from the one session and none is created per refresh.

Other screens have the same lifecycle gaps, so their tests need changes as well. `SearchActivityTest` has to keep a controller so it can send a new query intent. `DetailActivityTest.open` becomes a thin wrapper over a `start` that returns the controller, which lets the detail and comment dialog tests save and restore state and move the screen to the background and back.